The floating-window and lifecycle methods on AppActivity have single-letter names (f, F, G, H, S, P, a), and two unrelated methods share the name f. Callers and tests are hard to read. Each method should get a name that says what it does, with no change in behaviour.

AppActivity uses bare letters for its public static helpers. f(int) minimises to the floating window, F() removes it, G() shows it, S() restores from it, a(x, y) moves it, H() reports a refused overlay permission, and P() tells the lobby the queue is done. f(boolean) is the privacy-policy callback, so f is overloaded with two unrelated meanings. In this callback, entering the game calls F() to drop the queue badge, and queueing calls f(0) to show the badge. Nothing in those names tells a reader which is which.

This is a pure rename, so the bodies, modes and request codes stay the same. Every caller has to be updated: CustomGameActivity, including its comment on the back key, ActivityStackManager, CloudGameManager, both FloatingWindowView classes, AppActivity's own internal calls, and FloatingWindowTest. Callers of the policy and permission methods probably live in files I still need to check. The existing test should still pass unchanged apart from the new names: the badge appears, moves to y=300, and is then removed.